The heart rate screen no longer compiles. The code that turns new cursor rows into chart points calls HeartRateLoader by a name the loader apparently no longer offers. The call needs to match the loader's current method so that incremental chart updates work again.

In HeartRateFragment, when the chart fragment exists, the code moves the cursor to the position given by chartFragment.getDataCount(MetricType.HEART_RATE). That way only rows not yet plotted are read. It then calls HeartRateLoader.toChartPoints(cursor) and subscribes on the computation scheduler. Results are observed on the Android main thread with a DisposableObserver over a List of OptionalValue of ChartDataPoint. The loader method that does this conversion is probably now named getChartPoints, which leaves the fragment calling a name that no longer resolves.

The fix is a rename at the call site only. The scheduler chain, the observer type and the cursor positioning stay as they are. I still need to check that getChartPoints takes a Cursor and returns an Observable with the same element type, so subscribeWith keeps type-checking. I should also search for other callers of the old name. A useful test feeds a cursor already partly plotted and checks that only the remaining rows come out as chart points.